When an article opened by id (from a push, a link, or the see-more list) in the web content reader is locked because the member's email isn't verified, the 403 error's resend action does nothing there. Sign-in (401) and subscribe (402) already work. The 403 action should resend the verification email here too, just as the regular article reader does. Otherwise unverified members hit a dead end.

In WebContentActivity, the WebContentFragment callback's onErrorAction handles 401 by starting AuthActivity and 402 by starting SubscribePlanActivity for a result with a bottom-up transition. Its comment says 403's resend "goes through the account tab's verification", but the when has no 403 branch, so the 重新發送 button on an email-not-verified lock silently does nothing. The article reader already resends the mail through ArticleReaderViewModel.sendVerifyEmail. Rather than duplicating the request or sending the user off to the account tab, I'll get that same view model into this activity with `by viewModels` and ArticleReaderViewModelFactory(this, application). Then I'll call viewModel.sendVerifyEmail() on 403 and update the comment to match. Any feedback after sending probably comes from whatever the reader observes on that view model, which still needs a look.

Alongside this, a locked node's reply no longer carries an errMsg. deliverContentReply gets null, and the code alone tells the lock, so FitReadingFragment now checks result.code != 200 rather than errMsg != null. A test should open locked content by id in several ways. A visitor's article push should offer sign-in through AuthActivity. A visitor's track push should show the player's sign-in prompt. A verified member without a plan should be sent to SubscribePlanActivity. An unverified member's outline button should actually send the verification mail.